The sleep-timer dialog factories, and sibling factories elsewhere in the app, are written against three opaque types: b_2 as the factory interface, a_2 as the dependency provider, and d_2.d as the wrapper around each module result. Nobody reading them can tell what these types mean or what d_2.d checks without digging through other code. I want these factories to use the standard, recognizable dependency-injection types and the named null-check helper for provided values. Readers should see plainly what each class implements and what happens to the module's result. Behaviour must stay the same.

Right now the CancelSleepTimerViewModel factory implements b_2<CancelSleepTimerViewModel>. It holds its BottomDialogViewModelProvider module plus two a_2 handles, one for SleepTimerDialogViewModelResources and one for CancelSleepTimerUseCase. The constructor and the static create method take the same a_2 parameters. The static cancelSleepTimerViewModelProvider calls the module method and returns the result through d_2.d. The structure is already the usual Dagger factory shape. Only the names hide it: b_2 plays the role of Factory, a_2 the role of Provider, and d_2.d sits exactly where checkNotNullFromProvides normally goes.

The fix is to name the real types. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<CancelSleepTimerViewModel>, and the fields, constructor parameters and create parameters will become Provider<...>. The return will go through Preconditions.checkNotNullFromProvides, and the inline comment will say so. I could write local aliases or add a comment explaining b_2 and a_2 instead, but that keeps two names for one concept. Pointing straight at the library types is clearer and matches what the rest of the graph probably expects.

This only works if the callers agree. Whatever builds this factory through create needs to hand over javax.inject.Provider instances, and whoever consumes it needs to treat it as a Factory. The same swap applies to the sibling factories: EndOfEpisodeTimer, the theme resources factory, and the two PlaylistPlayerModule factories. Other files that still reference b_2, a_2 or d_2 need a look so no mixed types remain. I also need to confirm that d_2.d really matches checkNotNullFromProvides, meaning it throws on a null result and otherwise returns the value unchanged. If it did something else, the change would alter behaviour. The get method and the field assignments stay as they are, apart from the type of the fields they read.

For tests, one check should pin down that cancelSleepTimerViewModelProvider returns exactly the instance the module method produces, given the resolved resources and use case. Another should confirm that a null from the module fails immediately instead of being returned. A further check should confirm that create followed by get hands the provided resources and use case to the module method. Beyond that, getting the dependency graph to compile is the main evidence that the wiring still lines up.